Some banks offer no batch balance service, only a today batch balance service. For those banks a batch balance request is still routed to the batch balance services. With no service to use, it falls back to a limit of one account per query and finds no matching implementation. The wanted behaviour is that a batch balance request for such a bank is answered through the today batch balance service, batched by that service's own per-batch account count, so callers get balances back.

Today `batchBalance` fetches the `IBatchBalance` implementations for the bank version. It uses the first one's `limit()`, or 1 if the list is empty, and then calls `query` with a lambda that runs `first(batches, ...)`. When the list is empty, the limit becomes 1 and `first` has nothing to choose from, so the request cannot succeed. How `first` behaves on an empty list still needs a look, but it cannot return a real implementation. The other balance path already has the logic I want. After checking single balances, it falls back to `ITodayBatchBalance` with that service's limit.

I'll move that today-batch logic into a private static helper and call it from both places. The existing method will simply return the helper's result. `batchBalance` will check `batches.isEmpty()` first and delegate to the helper; otherwise it uses `batches.get(0).limit()` directly. The old "1" default is then dead code for the batch path. I prefer sharing one helper over copying the lookup, so the two fallbacks cannot drift apart. If a bank has neither service, the helper still defaults to 1 and behaves as before.

I'll update the Javadoc to describe the fallback. A test should use a bank with only a today batch balance implementation. It should check that `batchBalance` returns balances split by that service's limit, and that banks with an `IBatchBalance` are unaffected.